The logo works list screen, its database, DAO, entity, data binding and save helper all carry the name "GarlaVan", and that name says nothing about what the code does. Wanted: every one of these uses a name that says "logo work", so the code and tests read clearly. App behaviour must not change.

Right now the create-flow test checks that saving a logo starts a FragmentContainActivity whose INTENT_FRAGMENT_NAME extra equals GarlaVanListFragment's class name. The same class is referenced in several places: Guide4ItemClickListener launches it, MYBaseListFragment has an `is` check on it to apply immersive padding, and the save lambda opens it after storing the work. The names are unclear. What these classes actually are is a works list, a Room database for logo work, and an entity, so I'm renaming them to LogoWork names everywhere in one pass rather than adding aliases, which would leave two names for one thing.

Renaming the class changes the string the test compares. The test has to reference LogoWorkListFragment::class.java.name, or it will fail even though behaviour is the same. Other code needs checking too. The data-binding impl and its setPage cast have to match the new class, and the Room database file name "database_logo_work.db" stays as it is so stored works are kept. The test should still confirm the works list opens after saving and that pressing back returns to MainActivity.